The via popup's density handling is out of step with the shared layout helpers. Other popups, such as the gas station, food and Yugo ones, are moving to a single way of calling the size, margin and text-size helpers, with shorter named arguments. The via popup still calls them the old way, so it will not compile once the old forms go. It should work against the updated helpers and keep exactly the same icon size, margins, text sizes and button-row height after a density change.

Right now `ViaPopupView.onDensityChanged` calls `setSizeDimens`, `applyMargins` and `setTextSizeRes` as free functions. It passes the view as the first argument and uses the `Res`-suffixed named parameters: `endRes` for the name's end margin, `bottomRes` for the address and remove button, `topRes`/`bottomRes` for the close button, and `heightRes` for the button constraint layout. The helpers are being reshaped into receiver-style calls whose parameters drop the suffix, so they become `width`, `height`, `start`, `top`, `end` and `bottom`. `GasStationPopupView` already uses the receiver form and only needs the rename. `PoiAroundPopupView` and `PopupInfoYugoView` are being converted the same way, so this file has to follow or the build breaks.

I'll rewrite each call as `binding.x.helper(...)` and rename each named argument to its unsuffixed form. I'll keep every dimension resource exactly as it is. I'm not reaching for a `binding.apply` block as in the gas station view. Writing the calls out directly keeps the edit mechanical and makes each line easy to check against the old one. The positional calls need care. In `applyMargins(R.dimen.size_16, R.dimen.size_20)` and `applyMargins(R.dimen.size_8, end = ...)`, the first slots must still mean start and then top. The gas station icon uses the same two values named `start` and `top`, which suggests that order holds, but I should confirm the parameter order in the helper's new signature. The helpers also accept `left`/`right`, going by the food popup, so it's worth checking that I'm not mixing up start and left.

Other call sites of the old free-function form probably remain in files I haven't opened yet, so I'll search the project for the `*Res =` named arguments and for the view-first calls. A useful test triggers a density change on the via popup and checks the resulting layout params and text sizes against the resolved dimensions. That would pin down the start/end mapping and the zero-point-five button margins in particular.